The inventory list code is hard to follow because of its local names. The record being bound to a row is called `objData`. The summed milk quantity is called `count`, even though it is an amount in ml or oz and not a count of anything. The elapsed hours sit in `h`. A page of fetched records is called `responseBoard`, and the result of a delete is called `notification`. I want these names to say what the values actually are, so the next person can read the binding and paging logic without guessing. How the screen behaves must not change.

The adapter's `onBindViewHolder` reads one `PumpingRecordResponse` from `mList` and uses it to fill the row. It picks the freezer or fridge icon and label, and adds the left and right quantities into an int, truncating each side as it is added. It formats the preservation alert date and marks the row overdue once that date has passed. It shows elapsed time as minutes, hours or whole days. Its delete dialog hands the same record to `sendDeleteBoard`. `addList` takes one page of results, filters it into `mList`, sets `isNextPage` when the page holds 200 or more rows, and advances `lastNum`. The delete callback clears the list and reloads it from offset 0.

None of this logic is wrong for the purpose at hand. The problem is the vocabulary. `objData` says nothing. `count` and `countString` suggest a number of bottles, when the value is a volume that gets a unit suffix. That is confusing, because right beside it `txtCount` shows `preservationNumber`, which is a different thing. `h` is too terse for something that is compared against 24 and divided by 24. `responseBoard` and `notification` look like names carried over from some other screen: one holds a page of pumping records and the other is a plain `BaseResponse`.

I'm keeping the change to local variables and parameters: `record`, `amount`, `amountString`, `hours`, `page` and `response`. I could also rename the view holder fields such as `txtCount`, since that field is part of the muddle. However, those fields are probably tied to layout ids and to the `ViewHolder` constructor, so touching them widens the change beyond names local to the methods involved. The loop variable `obj` in `addList` and the `storeName` local can stay as they are for now. The comments that explain truncation, the 200-row page and the null `preservationType` handling stay word for word. They describe behaviour, not names.

The main risk in a rename is capture and shadowing. `record` has to stay `final`, because the anonymous `OnOkClickListener` inside the delete dialog captures it. I also need to check that none of the new names collide with a field of the activity or the adapter, or with a local in an enclosing scope. That matters most for `response` inside the anonymous callback and for `page` and `amount`, since a collision would silently bind to a different variable or fail to compile. If anything else in the class matches these names as text, such as log strings or reflection, that still needs a look, though I don't expect it.

Nothing outside this file should need to change. The renamed method parameter in `addList` and the callback parameter in `onSucceed` are not visible to callers, and the `onSucceed` signature keeps its type. The callers of `addList` pass the value positionally, so they are unaffected.

A test here should confirm that behaviour is identical, not introduce new behaviour. It should pin down a few things. Left "30.5" and right "20.7" still show 50 with the right unit. A record from 50 hours ago still shows 2 days, and one under an hour shows minutes. A fridge alert shows date and time, while other types show only the date. A page of exactly 200 rows still sets `isNextPage`, while a smaller one does not. Confirming the delete still passes the tapped record to `sendDeleteBoard` and reloads from offset 0.